The doc comments in DismissBottomSheetDialogFactory say "v" where they mean the Scheduler dependency. The class Javadoc and the comment in get() both do it. A reader can't tell what "v" is, so the comments should name the Scheduler, as the constructor arguments and schedulerProvider already do.

In get(), the factory builds a DismissBottomSheet from contextProvider, reasonsAdapterProvider, schedulerProvider and presenterProvider, in that order, and then runs member injection. The class Javadoc and the inline comment describe that third dependency as "v". That name is unclear and matches no identifier in the code. The provider field is schedulerProvider, so the comments should say Scheduler. The presenter factory and TripFeedPresenterFactory have the same "v" wording and need the same fix, so the comments stay consistent across the module.

This is a comment-only change. The constructor argument order and the provider calls stay exactly as they are, so behavior doesn't change and no test is needed. I keep the existing point that the presenter is built last, after the sheet's own Scheduler has been fetched, because that ordering is still true. I also rewrap the longer comment line. It would be worth a quick search for any other stray "v" references.